The activity tests' wait-until helper can return without running pending main-looper work when its condition already holds, so a click's button re-enable may never run. Each test should always drain the main looper first, then poll with a bounded wait, so tests stay deterministic.

Right now RedeemDetailActivityTest's idleUntil just asserts on Views.idleUntil(done) from com.bellavan.pinpianyi.run. The same delegation appears in AddEditClerkAccActivityTest, ApplyShopDisplayAwareActivityTest and CashPrizeDetailActivityTest. The problem is the case where done is already true on entry. A click usually posts its re-enable of the button to the main looper, and that work has to run before the test's next step. Views.idleUntil probably checks done before idling, so in that case nothing drains. I still need to confirm this in Views.

I'll write the loop inside each test so its behaviour is clear where it is used. It calls shadowOf(Looper.getMainLooper()).idle() once unconditionally. Then, while done is false, it runs up to 100 rounds of a 50 ms sleep followed by another idle, and finally asserts done. Real background threads, like the exchange endpoint calls, still get wall-clock time to finish. The Views import then goes away from each file. Other callers of Views.idleUntil still need a look. A test should click, then check that the button is enabled again even when the result was already visible.